When a device is opened with two devices of the same kind, such as two smart meters, the device choice list shows an entry for each. Choosing the second entry must make that second device current. Today this case has no test coverage, and it needs coverage.

The existing test in DeviceDetailActivityTest checks how the device choice view behaves when only one option is offered. It checks that cl_device_choice is invisible and that DdcElectricalParametersFragment loads. It does not cover a list holding two devices of the same type. Here each entry probably carries a numbered label such as "智能电表 (2)". If the label is built wrongly, or if picking an entry maps back to the first device of that type, the user can never reach the second device.

I am adding a test, not changing the activity. The test builds a Mark list with SN + "meter_1" and SN + "meter_2" and opens the activity through the existing open helper. It performs a click on cl_device_choice and idles the main looper so the dialog renders. Then it uses the click helper to tap "智能电表 (2)" and asserts that getCurrentDevice() returns SN + "meter_2". That assertion pins the mapping from label to device. The label text must match what the activity actually renders, so I still need to check the label format in the activity.